Saving a PangoTester to CFF does not round-trip its instruments. In the INSTRUMENTS section each instrument goes out as its name plus its Java class, so a tester read back from the stream loses each instrument's model and description. We need a saved tester to come back with the same instruments, including model and description, so persisted bench setups stay usable after reload.

Right now cffStreamOut in PangoTester writes one line per instrument as instr.getName() + '=' + instr.getClass(). That is the class's toString, like "class ri.…", which tells the reader nothing it can use to rebuild the instrument. It also drops the model name and the description. I want each line to be a key=value record of the form name=…,model=…,description=…. It uses getName() and getModelname(), and it leaves out the description when getDescription() is null, so a missing description does not come back as the literal text "null". The cffStreamIn side probably needs to parse this form and rebuild each RiInstrument from it. I still need to check how it reads the INSTRUMENTS item today and whether values that contain commas or '=' need escaping. The description "Bench supply" contains a space, so the parser has to split on commas only.

For the test, I take a seeded Guru with bench1, dmm100 and psu200 and create a tester from the RiTesterDef query for Bench1. I write it out with CffWriter.getBytesFrom, read it into a fresh PangoTester.create() through a CffReader, and then assert two things. Second, there are exactly two instruments. First, the one keyed PSU200 comes back with name psu1 and description "Bench supply". That checks both the count and the fields that used to get lost.